The About screen crashes when it is opened under a theme that has no action bar, for example a NoActionBar AppCompat theme that a host app might use. It tries to recolour the bar unconditionally. The screen should still open and show its content in that case, simply without a tinted bar, and a test should cover this.

In About's onCreate, after setting the title, the code calls getSupportActionBar().setBackgroundDrawable with a ColorDrawable built from the ABOUT_INTENT_BAR_COLOR extra. Under a theme without an action bar, getSupportActionBar() returns null, so onCreate throws and the activity never comes up. The fix is to do the recolouring only when the bar exists. I'll guard it with a null check rather than forcing a bar theme on the activity, because the caller's theme choice should be respected and the colour is cosmetic. Everything after it, such as bindViews and updateCallingAppHeader, should still run.

In the About test, I'll build another activity from the same aboutIntent through an ActivityController. I'll set Theme_AppCompat_Light_NoActionBar on the activity before setup so the theme takes effect before onCreate. Then I'll run setup and assert that getSupportActionBar() is null. That proves the screen survives with no bar instead of crashing. It needs imports for assertNull and ActivityController.